The find-my-car screen reads and writes the saved park name, floor and space number directly as raw SharedPreferences keys in several places. Other screens that need the saved parking spot have to know those key strings too. Access to this saved spot should go through one shared place so the keys stay consistent and any screen can read or update the spot reliably.

Right now ActivitySearchCar holds its own preferences handle, mSpSearchCar, for reading and an editor, mEdit, for writing. When the screen restores its state it pulls "parkname", "floor" and "parkno" with empty-string defaults. The save handler runs once the floor and number fields are non-empty. It then puts the trimmed name, floor and number under those same keys and calls commit. These key strings are literals scattered through the activity, so a typo or a second screen using a different key would quietly lose data. I want a small helper class, SearchCarSP, in the sharedpreferences package. It offers getParkname, getParkfloor and getParknumber that take a Context, plus one saveAll(context, name, floor, number). The activity then stops caring about keys and about editing details.

The getters should return "" when nothing is stored, so the existing empty-string checks behave the same. With that default the defensive "" + concatenation in mDtName.setText(parkname) is no longer needed. The helper must keep the existing keys and the same preferences file, or spots users already saved will disappear. I still need to check which file name mSpSearchCar opens. Once both the read and write paths go through the helper, the mSpSearchCar and mEdit fields may be unused and removable. A test should save a spot through the screen, then reopen it and confirm the name, floor and number come back. It should also confirm that a fresh install shows empty values.